Two spots in InspectionResult cast the result of getMbo(0) to MboRemote even though the call already returns that type. The redundant casts add noise and draw compiler/IDE warnings. Clean them up without changing any behavior.

In the message-building path, the code fetches the INSPECTIONFORM set and takes its first record with inspFormSet.getMbo(0). In the meter update path, it takes meterSetRemote.getMbo(0) after checking the set is non-null and non-empty and starting a checkpoint. Both results are explicitly cast to MboRemote before being assigned to MboRemote variables. Since getMbo(int) on a MboSetRemote probably already declares MboRemote as its return type, the casts do nothing at runtime and only trigger "unnecessary cast" warnings.

I'm dropping just those two casts and leaving the variable types, the null and empty guards, and the checkpoint logic alone. The bytecode should stay effectively the same, so no new test is needed. A clean compile confirms the return type is assignable, and any existing inspection-result tests covering the form message and the meter rollover paths should keep passing unchanged.